The launcher start test still waits for the music list on the first tab to fill, but the app's first tab is now the home tab with banners, activity images and threads. The test should wait for that home content so it checks what users actually see first.

Today `launcherShowsTheMainScreenWithItsTabs` looks up `R.id.music_listview` as a `ListView` and waits until its adapter holds at least one row. It then collects the texts on the decor view. With the home tab first, that list is probably no longer what the launcher shows first. Waiting on it either targets the wrong screen or never settles. The wait has to follow the new first tab.

I will wait on the home tab's first thread title, `R.id.tv_title1`, as a `TextView` whose text is no longer empty. The threads arrive from the stub server, so once that title has text, the home tab has really loaded before the screen's texts are read. Waiting on a slider adapter count would also work, but it reaches into library internals. A title is a simpler sign of readiness. The `ListView` import becomes `TextView`. The later assertions on the collected texts still need a look to be sure they match the home tab's content.